The offline click-stats code is hard to follow because its names say the wrong thing. Stats flushes stored app and folder clicks per vt through calls named after news and channel lists and an "item list controller". The names should say what the data is, so the upload path can be read and maintained safely.

Stats loops vt from 2 to 6. For each vt it reads app clicks through queryNewsLists and sends them with ListRequest under request code 29 + vt. It reads folder clicks through queryChannelLists and hands them to ItemListController.startLoad under 24 + vt. The DatabaseHelper comments already say these return AppClickInfo and ClassClickInfo click records, so the names mislead. This is a rename only. I keep the loop bounds, the request codes, the null and empty checks and the database handle exactly as they are. Changing the loop bounds or the request codes would alter which response handler fires.

The same renames have to reach every caller. That covers the refresh service's methods, its alarm case, and the category activity's folder-click send and offline save. I also need to check the remaining DatabaseHelper callers. A test should confirm the same request codes and payloads go out for each vt as before.